Each time the activity is created, it registers a battery-change receiver and a signal-strength phone listener, and neither is ever released. When the activity is recreated, stale receivers and listeners pile up. They keep the old activity instances alive and keep firing callbacks into code that should be gone. Both registrations should be released when the activity is destroyed, so a recreated activity leaves no leftover listeners behind.

Right now onCreate builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED and calls registerReceiver with an anonymous BroadcastReceiver that reads the "level" extra. It also gets the TelephonyManager and calls listen with an anonymous PhoneStateListener for LISTEN_SIGNAL_STRENGTHS, which reads getGsmSignalStrength. The existing comment already admits the receiver is never unregistered and that each onCreate adds another. Because both objects are anonymous inner classes, they hold a reference to the activity. That pins the old instance in memory and keeps delivering updates after it is gone.

I can't undo a registration without a handle, so I'll keep both objects in instance fields. The simplest way is to assign the field inline at the registration call, which leaves the callback bodies unchanged. I'll pair the registration with onDestroy because it is the counterpart of onCreate. Moving the pair to onResume/onPause would also work, but it would stop battery and signal updates while the activity is paused. The current code doesn't suggest that is wanted. In onDestroy I'll call unregisterReceiver for the battery receiver and listen(signalListener, LISTEN_NONE) on the TelephonyManager, then call super.onDestroy last.

One edge case: unregisterReceiver throws if the receiver was never registered. That would only happen if onCreate failed before that point, and I'll accept that risk here. The comment above the registration should now say where the cleanup happens. To test, recreate the activity several times, for example by rotating it. Then confirm there is only one receiver and one listener active, and that the destroyed instances can be garbage-collected.